In the math quiz, tapping an answer or the renew button during the pause right after an answer is picked still takes effect. It can score a second answer or regenerate the question mid-transition. Taps in that window should be ignored so each question counts exactly once.

Right now the handlers on tvResult and tvResult2 play the sound and process the answer without checking the play state. The imvReNew handler calls genGame unconditionally. setPreventDoubleClick only throttles repeat taps on the same view. It does nothing to stop a tap on the other answer or on renew while the game is already moving to the next question. I'll gate both answer handlers and renew on viewModelQuizz.gamePlaySate being PlayGameState.NONE. That state already describes "waiting for input", so I don't need a separate timer or flag. How long the non-NONE window lasts is decided by the answer flow, and I still need to confirm it goes back to NONE afterwards.

The quiz test should answer once, then tap the other answer and renew immediately. It then waits past the transition and checks that the counter reads "Question 2:", not 3. That shows the extra taps and the renew were all ignored.